In the answer-sheet adapter's bind method, the local variables `myans` and `ans` give no hint which is the correct answer and which is the user's answer, and the comment has to explain them. Readers misread this easily. The variables should have self-describing names, with behaviour unchanged.

In `onBindViewHolder`, `myans` holds the correct answer of the current question (`questions.get(pos)`), and `ans` holds the cell's user answer (`questions.get(position).getUserans()`). The leading comment's first sentence only exists to decode those names. "my answer" sounds like the user's answer, so the name is actually misleading. I'll rename them to `rightAnswer` and `userAnswer`, update the `tvAnswer` text concatenation and the null check that chooses between `R.color.weizuo` and `R.color.yizuo`, and shorten the comment to match.

This is a pure rename, so behaviour must stay identical. The pos-versus-position reads stay exactly as they are, and I'm leaving the explanation comment and `rightkeyExplain` alone. No other file should reference these locals. There's nothing new to test beyond confirming that unanswered cells still get the `weizuo` background and the answer label text is unchanged.